LoginFlags, the digit-only text filter, is typed against in-project copies of Intrinsics, Lambda and Function1 under app.checks and app.functions. Other code uses the standard Kotlin runtime types, so it cannot use this filter as a Kotlin function. It should build and behave as a standard Kotlin lambda.

LoginFlags extends Lambda and implements Function1. Its invoke casts the argument to String and keeps only the digit characters. A null input throws at the null check. The problem is the imports: they point at app.checks.Intrinsics, app.checks.Lambda and app.functions.Function1, not at kotlin.jvm.internal and kotlin.jvm.functions. Callers across the project are being moved to the Kotlin runtime types. A Function1 from app.functions is probably not assignable where kotlin.jvm.functions.Function1 is expected, so this class has to follow.

I'd rather switch the imports than add an adapter or keep the local copies. The method bodies can stay as they are, as long as the local Intrinsics methods this class calls have matching names in the real one. I still need to check that. Elsewhere, throwUninitialized had to become throwUninitializedPropertyAccessException. The @Override comment should name the new interface. A test should pin "1234 5678-90" to "1234567890" and confirm that null input still throws.